The booked lesson detail top binding, and several sibling bindings, refer to types and helpers with unclear names. The session-info value is cast to an unrecognisable live data type, and the row background drawables are loaded and applied through opaque helpers. This makes the bindings hard to read and hard to check against the view model. It also makes them fragile when the view model's field type or the library changes. The bindings should use the standard AndroidX live data type, drawable loading and background adapter, with the behaviour unchanged: the same rows, flags, drawables and contexts.

Right now the binding watches one field in slot 0. In `onFieldChange` it casts the incoming object to `c0_2<SessionInfoItem>` and hands it to `onChangeViewModelSessionInfo`. During `executeBindings` it picks each row's background from the row's enter flag. Each drawable is loaded with `a_2.b`, using that row's own context: `llWord` or `llMaterial`. `f_2.b` then applies it to the row, whenever the dirty flags intersect `0x7L`. The logic is correct as written. The problem is what it depends on. `c0_2`, `a_2` and `f_2` are unclear names, and nobody reading the file can tell what they stand for or confirm that they match what the view model exposes.

The need comes from the cast in `onFieldChange`. It has to agree with the real type of the view model's session-info field, or the binding fails with a class cast at runtime. I expect that field is probably a `MutableLiveData<SessionInfoItem>` on `MyLessonDetailViewModel`, but I still need to check that before changing the cast and the parameter of `onChangeViewModelSessionInfo`. The drawable loads map naturally to `AppCompatResources.getDrawable(context, id)`, which keeps the per-row context. The background call maps to `ViewBindingAdapter.setBackground(view, drawable)`.

I could instead call `setBackground` on the views directly, or load drawables through `ContextCompat`. I'll stay with the data binding adapter and AppCompat loading for two reasons. Sibling bindings already import `ViewBindingAdapter` or are moving to it. The review and recommend bindings are moving to load drawables through `AppCompatResources`. Keeping one idiom across these generated-style bindings makes them easier to compare. It also keeps the behaviour the layout expressions expect, including AppCompat's handling of vector drawables.

On edge cases, `AppCompatResources.getDrawable` can return null for a bad id. Both branches of each ternary use existing drawable resources, so that should not happen. Either way I should keep passing the result straight through rather than adding any new handling. The safe-unboxed booleans still decide the drawable when the session info is null, so a null value gives the disabled border. The comments must stay accurate. The one that describes the background call by the old helper name gets reworded. The rule that `mboundView2` and the word row's image and text follow the enter flag, never the show flag, stays exactly as it is.

Beyond this file, the same cleanup is needed in the booked detail bottom binding. There the text helper becomes `TextViewBindingAdapter.setText`. It is also needed in the review detail top and bottom bindings, and in the multi-recommend dialog binding, where `ContextDrawableLoader` and `ViewAdapters` get the same treatment. Any remaining comment that still names the old live data type should get a look. The `R` import and the model imports stay as they are.

A test should bind a `MyLessonDetailViewModel` whose session info has chosen flag combinations, then run pending bindings. For each of `llMaterial` and `llWord` it should check visibility from the show flag, clickability from the enter flag, and that the background corresponds to the enabled or disabled border drawable. It should also post a new value to the live data and confirm the rebind happens, which is what exercises the corrected cast.